Avatars in the living summary screen sometimes show the wrong person. When an image view is reused for a different entry, or has no URL, it keeps the old picture, and a slow download can land on the wrong view. Each view should show only its own avatar, or nothing at all.

Today showHead returns early when the url is empty and never touches the view, so a view reused from an earlier entry keeps that entry's bitmap. When the image is not in LivingPresenter's cache, it starts an async load, and onSuccess posts setImageBitmap onto iv whenever the bitmap is non-null. If the view has been rebound to another url in the meantime, a late callback overwrites the newer avatar. Both problems come from views being rebound while old state or requests are still live.

My fix is to record the url the view currently wants in iv.tag, clear the bitmap at the start of every bind, and apply a downloaded bitmap only if iv.tag still equals url. A non-null bitmap is still put into the cache whether or not the view still wants it, so the work is not wasted. I am not cancelling requests, because the loader probably offers no cancel. The view's tag must not be used for anything else; that still needs a check. A test should bind a view to url A, rebind it to B before A finishes, and check that A's callback leaves B's image in place. It should also check that an empty url clears the view.